The site list's long-press menu callback still uses the old dialog callback interface (app.dialog.ActionCallback with onAction) and the old SiteDbHelper class. The rest of the app now uses the consolidated dialog and database packages. The callback has to match them again so that edit, delete and cancel from the action dialog keep working.

ZenbeBexMenuCallback implements app.dialog.ActionCallback and overrides onAction(name, action). Action 2 opens the site editor, with the result coming back under request code 1001. The delete action opens "ftpsite.db" through a SiteDbHelper and deletes the row from smb_site by the setting's id. ZenbeBexActionDialogListener dispatches to this callback and now holds a dialog.DialogCallback, calling onDialogResult with codes 2, 3 and 0. Activity_smb_site_main already uses database.DbHelper. Until this class implements the same interface and method name, it cannot be assigned as that listener and its override no longer matches.

I take the minimal route that mirrors the sibling callbacks. I switch the interface to dialog.DialogCallback, rename the override to onDialogResult with the same parameters, and replace SiteDbHelper with DbHelper using the same file name, null factory and version 1. I don't add an adapter shim, because the edit and main callbacks are being moved the same way. The action handling itself stays as it is. A test should check that codes 2 and 3 from the dialog still open the editor and still delete the chosen site's row, and that 0 does nothing.